The buyer domain mappers no longer agree on one calling style: some expose `map`, others a `toDomain` extension, and the shared base mapper contract no longer fits them. The search-auction domain model's `winningAuctionInfo` field is also misnamed, since it holds general buyer auction info. Consumers should read that data as `buyerAuctionInfo`, and the mappers should compile and be called the same way.

`BuyerSearchAuctionDomainMapper` implements `BaseDomainMapper` and overrides `map`. That `map` copies `auctionType`, `cityName` and `thumbnail` straight across. It maps `buyerFlowStatus` and `winningAuctionInfo` through their own mappers only when they are non-null. Alongside this, `BuyerDetailDomainMapper` drops `override` from `toDomain` and calls `BuyerAuctionInfoDomainMapper.map` and similar functions directly instead of using `with(...) { toDomain() }`. So the base interface is probably losing the member these mappers used to override. I still need to check what `BaseDomainMapper` declares after the change, and whether keeping the interface at all makes sense. For now I'm only removing `override` and leaving `map` as a plain function on the object, so call sites using `BuyerSearchAuctionDomainMapper::map` keep working.

The remote model keeps `winningAuctionInfo`. Only the domain property becomes `buyerAuctionInfo`. That means the domain model class changes, and every reader of the old property needs a look. Nullness is unchanged: a null remote value still maps to null. A test should check both cases. A non-null `winningAuctionInfo` should land mapped in `buyerAuctionInfo`, and a null one should stay null.